Reading feature flags from the application configuration is clumsy and fragile. Every place that checks a flag such as the profile tune, name tune or selection model setting has to cast the module entry to a raw HashMap and then cast the value to String before comparing it with "TRUE". These casts clutter the presenter and similar screens and services, raise unchecked warnings, and would only fail at run time if the configuration held the wrong types. The flag checks should read plainly and be type-checked by the compiler, with no change to which flags come out enabled.

Today the presenter's constructor sets isProfileTunesFeatureEnabled and isNameTunesFeatureEnabled, and isAppSupportSelectionModel works out its answer, by taking getApplicationConfiguration(), looking up a module name, casting the result to a raw HashMap, looking up the key, casting that to String, and calling equalsIgnoreCase("TRUE"). The casts exist only because the configuration is handed out as an untyped map. The same pattern repeats in SingleContentActivity, NotificationHandleService, ProfileTunesAutoDetectListAdapter, ProfileTunesMyRbtTab and IndexTableActivity, and probably in other places.

I'd rather fix the type at its source than add a helper that hides the casts. If the configuration accessor gives back a map from module name to a map of String keys and String values, every call site can chain get(...).get(...) directly, and the compiler checks that a flag value is a String. A helper would still need the unchecked casts inside it. So I type the accessor, probably in BaselineApp and wherever the configuration is built, and remove the casts everywhere. Once the casts are gone, java.util.HashMap is no longer used in this file, so I remove that import. The same applies in the other files that lose their casts.

The runtime behaviour should stay as it is. Only "TRUE" in any letter case turns a flag on, and any other string turns it off. A missing module or key still ends in a NullPointerException, as the existing comments note. I'm not changing that here. What goes away is the chance of a ClassCastException from a non-String value, because the typed map rules that out at compile time. I still need to check how the configuration map is filled, so that its declared types match what actually goes into it. A test should confirm that the flags read "TRUE", "true" and "false" correctly, and that an unexpected value leaves a flag off.